In the application menu's handlers for cloning a browser, the local variable that holds the recalled user note is called `padd`. The name says nothing about what it holds, so the title-building logic is harder to read than it should be. Please give it a name that says it is the user's note. Behaviour, including every generated clone title, must stay exactly as it is.

Two branches in the action handler, one for `jItem_NewBrowserCopy` and one for cloning the selected associator's tab, each store `fb.getPersister().recallUserNote()` in a final local called `padd`. They then use it to build the new browser's title. The first gives "Clone" for an empty note and "Clone of " plus the note otherwise. The second gives an empty title for an empty note, or `p1 + padd + p2` built from `isAlwaysFullInventory()`. What `padd` means is unclear, and the nearby comments already speak of "<note>", so the code and its comments use different words. I rename the local to `userNote` in both branches, matching the method it comes from and the comments.

Each variable is local to its own branch, so nothing outside those blocks refers to it and there is no risk of shadowing or collision. I won't pull the shared recall into one variable above the branches. That would change where the persister is called, and it goes beyond a rename. No tests need new cases. Any existing check on clone titles, such as "Clone" for an empty note and "Partial clone of <note> <tab text>" for a partial tab, should still pass unchanged, and the build compiling is enough to confirm every use was renamed.